When more than one switcher instance is enabled in the config, the open key still shows only the single switcher. All enabled instances should appear together when the key is pressed, one panel each, so every configured set of slots can be reached in a world.

Right now the tick handler drains f34KeyBinding's clicks. When no screen is open and a level is loaded, it always sets a new F34SwitcherScreen, whatever F34Config.instance.instances holds. Each instance has its own enabled flag, so anyone who enables several gets one switcher and has no way to reach the others from the key. The fix lives at the point where the key opens the screen. I count the instances with enabled set, and when there is more than one I open a multi-instance switcher screen. Otherwise I keep F34SwitcherScreen, so the common one-instance case and its tests behave as before. Zero enabled instances also falls through to the single screen, as it does now.

The multi screen has to lay out one panel per enabled instance, probably using each instance's window offset, and run only the slot that was clicked. A test should set up two enabled instances. It should confirm the multi screen opens, that both instance names show at separate positions, and that a click in the second panel runs only that slot's command.